Lambda parameters in the category grid fragment have meaningless names like arg0, arg1, arg3 and view1. That makes the item-click and reload handlers harder to read. They should carry descriptive names, in line with the naming cleanup going on elsewhere in the codebase, without any change in behaviour.

The grid's item-click lambda currently takes (arg0, arg1, position, arg3). Only position is used, to call showCategory after ControlLibsAndAds.showAds. The reload lambda passed to ControlGridProgress.addReloadListener names its argument view1, which only avoids clashing with the outer view parameter and says nothing about what it is. I want to rename these to parent, itemView, position, id and buttonReload. Those names match the shape of AdapterView.OnItemClickListener, and the reload callback's argument is probably the reload button. I still need to confirm that against addReloadListener.

This is a pure rename, so behaviour must not change. The new names must not shadow any other local, in particular the outer view and anything else the lambda bodies capture, or the code will not compile. The matching cleanup in CommonView, which renames the noNetwork variables and the preferences variable, is done alongside. No new test is needed. Building the project and running the existing tests that exercise category clicks and reload is enough.